The records screen has fallen behind the rest of the app. It still uses the old Koin package and the old short base-class and adapter method names, and it writes month and year into labels that its binding no longer has, so it does not build. Two behaviour bugs should be fixed along the way. The stored symptom show status is applied to the wrong option list. A day with no known cycle phase keeps the phase name of the day viewed before it. Other code also needs a public way to reload the selected day's summary.

Right now the fragment calls the base class through single-letter members: b() for the binding, o() for the view model, k() for view setup, j() for top-bar visibility, n?.m("") for the title, BaseViewModel.c to launch work, and i() on each CommonAdapter for the item layout. It also imports viewModel from org.koin.android.viewmodel. The code around it has moved on. CalendarSelectListener reads fragment.viewModel, and LoveListFragment overrides initView, uses binding and imports from org.koin.androidx. So I map each call to its readable name: binding, viewModel, initView, isTopBarVisible, topBar?.setTitle, BaseViewModel.launch and itemLayoutId. viewModel becomes a public overriding property that returns vm, because the listener reaches it from outside.

The month-change handler wrote to tvMonth and tvYear on the binding. FragmentRecordsBinding now exposes only calendarLayout, calendarView and the two RecyclerViews as views, plus the page and viewModel variables. The labels are therefore bound in the layout, and the handler should set vm.month and vm.year and leave the display to data binding. lifecycleOwner is already set to viewLifecycleOwner, so those LiveData updates will reach the layout. I still need to check that RecordsViewModel declares month and year as mutable LiveData.

Day selection currently goes through an anonymous OnCalendarSelectListener. It only sets selectedDate using DateUtils.toTimestamp. CalendarSelectListener already implements the same interface. It sets selectedDate with DateUtils.getZeroTimestamp, works out the phase type and name, sets isFutureDate and counts the Love rows stored under that zeroTimestamp. Keeping both would mean two definitions of what selecting a day does, and the inline one uses a different timestamp helper from the zeroTimestamp query in this fragment. So I pass CalendarSelectListener(this) instead. One thing needs a look: the listener's own when on phaseType has no else branch.

In initData, the itemShowStatus string is read digit by digit and each matching index is marked as selected. That marking runs over flowRateOptions, but the string belongs to the symptom options, so it should run over symptomList. The flow-rate row is actually fed vm.weightOptions, so the wrong marks were probably never visible and the symptoms simply came up unselected. The phase name has a similar gap. Codes 1 to 4 get a name, but any other code, which is what cyclePhase probably returns when the period settings are unset, leaves phaseName holding the previous day's value. An else branch that clears it to an empty string fixes that, and I update the comment to match. The "预测" prefix only applies to dates after today. With an empty name, a future date in that case would show just the prefix, so that path needs a look.

Other code also needs a clear entry point to reload the selected day: its record, levels, phase name and summaries. Probably that means dialog callbacks or the binding after something is saved. I add refreshSummary, which just calls initData, so there is still one loading path. The onUpdate-style method that counts records and then launches calendarView.update through BaseViewModel.launch stays as it is apart from the rename.

Tests should check these points. Selecting a day with a phase and then a day with an out-of-range phase code leaves phaseName empty. A stored itemShowStatus such as "02" marks entries 0 and 2 of symptomList and leaves the weight and temperature options alone. A month change updates vm.month and vm.year. Selecting a calendar day sets selectedDate to the zero timestamp that the Love query expects.